The paging state type in core paging is still called PagingState2. The numeric suffix is confusing and suggests an older version still exists alongside it. The type should be called plainly PagingState everywhere it is used: the apartment picker sheet, the paging list, notifications, search results and collections. Its behaviour and cases should stay the same.

Today the apartment number picker bottom sheet content takes a pagingState parameter of type PagingState2, which defaults to PagingState2.Complete. The preview passes the same value. PagingLazyColumn, PageResult.Content, the notification, result-list and collection state classes all refer to the same type. The "2" suffix carries no meaning for callers. So the rename has to go through in a single pass: the declaration in se.torlenor.android.core.paging and every import and qualified case reference (Idle, Loading, LoadingMore, LoadMoreError, RefreshError, Complete).

I'll do a plain rename and not add a typealias for the old name. A typealias would keep both names alive and defeat the point. The risky part is the exhaustive when in PagingLazyColumn. It still has to cover every case after the rename. I also need to search for any stale PagingState2 reference, including generated Compose singletons and previews. The compiler is the main check here. Existing tests that compare against PagingState.Loading or Complete should pass with no change in logic.